Several CMS sync paths in CMSManager misbehave. Some update sessions are never closed, or a second session is opened on top of one already in progress. Tapping an order item can fail to open YourOrdersActivity from a non-activity context. Quick links are sometimes removed but not re-added. These paths should release update sessions reliably, open the orders screen, and restore quick links every time.

In the branch that loops over items calling updateItem and addToCarousel, the update session is never closed afterwards. I close it after the loop behind a null check, because that branch may not always have begun one. In the asinList deletion path, `update` is probably already begun earlier in the method. The code calls beginUpdate(MSHOP_URI) again inside the `if`, which overwrites and leaks that earlier session. When asinList is null, close is skipped entirely. So I drop the second beginUpdate and move close() out of the `if`, so it runs in both cases. I still need to confirm `update` is always non-null at that point.

The Intent for YourOrdersActivity is built with mContext, which is probably not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. For quick links, the comment says the REMOVE_QUICKLINKS task reads IS_ADD_QUICKLINKS when its connection arrives. Setting the flag after commit() is a race, so the flag has to be set first. Tests should check that the session closes on every path, including a null asinList, that the orders screen launches, and that quick links get re-added.